When the bingo server accepts a login request but the connection drops partway through the reply, the client should not carry on as if the reply were complete. It should fail the same way as when no server is reachable: show the "unable to connect" alert and, once dismissed, return to the main list. The multiplayer tests should cover this case next to the closed-port case. They should also check that the chat screen does not poll again immediately after it receives a message, but waits for its refresh delay before showing new ones.

Today the multiplayer test only covers login against a port with nothing listening. In that case the connection is refused and the client shows an alert that starts with the "error.unableToConnect" text. A reply that starts and then breaks off is a different failure. Until now, `Utilities.readLineInto` caught every exception and simply stopped. A read error in the middle of a reply probably looked to the caller like a short but valid line, so a truncated room list could be parsed as real data. Because `readLineInto` now declares `IOException` and no longer swallows it, the error should reach the login code and end in the same alert. I want a test that pins this down.

To produce the failure on purpose, I open a second `ServerSocket` and serve it from a thread. The thread reads the request headers, skips the body by its Content-Length, and sends a `200 OK` with `Transfer-Encoding: chunked`. That first chunk declares a hex size of 20, but only part of it is sent before the socket closes. The client's stream should then raise an error on the missing bytes instead of returning a clean end of input. I fold both ports into one loop with the same assertions: the alert text, dismissing the alert, the "Bingo" title, and "mainlist.oneplayer" as the first entry. This shows the two failures are handled the same way. I rename the test so it mentions both. The helper rethrows `IOException` as a runtime exception. Its thread accepts only one connection, which is enough because each port is used for exactly one login.

In the chat test, after "bob2: hello" arrives, I post a second message from quinn. I then check that one second later the list still has one entry, and only after that wait for a second entry. This pins down that the client does not poll again right after a reply but waits for its refresh delay. The newest message, "quinn: hi", should be at index 0. The one-second pause depends on the refresh delay being longer than that, which still needs a check against the client's setting.

The related fixes elsewhere are covered by their own tests. `readLine` now returns "" for empty lines, `LocalizedStrings` skips empty lines, and `LineWrapper` keeps at least one character per line. This test file only needs the new imports for `DataInputStream`, `IOException` and `Socket`.